The media loader's image query returns the wrong rows. Images of the first two allowed MIME types come back even when their width is zero or unknown, because the width check only binds to the last type. The gallery should list only jpeg, png (and the third listed type) images with a positive width. Separately, lists sometimes come back empty or short when a loader hands back a cursor that was already read. Each scan should walk every row of the cursor every time, so the gallery shows complete results reliably.

The local IMAGE_SELECTION inside this method chains three MIME_TYPE equality checks with "or" and then appends "AND width>0". In SQL, AND binds tighter than OR, so the clause reads as type1 OR type2 OR (type3 AND width>0). Only the third type is filtered by width, and zero-width entries of the other two slip through. I want the three type checks grouped in parentheses so the width condition applies to all of them. Splitting the query or filtering width in Java would also work, but grouping keeps a single query and leaves the three selection arguments and their order as they are.

The second issue is cursor position. Each onLoadFinished-style block loops with while (data.moveToNext()), which assumes the cursor starts before the first row. A Loader can deliver the same cached Cursor again, for example after a configuration change, and then the cursor is already at the end, so the loop does nothing and the list comes back empty. Resetting with data.moveToPosition(-1) right before each loop fixes that. I prefer it to moveToFirst plus a do-while because the existing loops stay as they are and an empty cursor needs no special case. There are four loops to handle, including the one that builds a list with repeated bucket ids.

A test should check that a png with width 0 is excluded and a positive-width png is included. It should also deliver the same cursor twice and confirm both passes yield the full list.